The module downloader is out of step with the helpers and cache API it relies on. The cache's bootstrap roots, the URL-resolution helpers, and the cache's save-module call have been reshaped elsewhere, so the downloader's calls into them no longer line up. The downloader should use the current forms of these APIs and behave exactly as before: requests, redirects, static resource URLs and copying modules from the old cache should all stay unchanged, with the same error messages. Without this alignment the download path cannot be built against the updated code.

Right now the downloader seeds its concurrent `requiredModules` set by handing `cacheToUpdate.bootstrapRoots` straight to `Sets.newConcurrentHashSet`. It resolves URLs by calling `safeComputeAbsoluteUrl(hostApp, url)` as a free function with the host app as its first argument. It resolves redirect `Location` headers with `computeRelativeUrlWithQuery(value)`. When it reuses a module from the old cache, it calls `saveModule` with the named arguments `requestURI` and `redirectURI`. As far as I can tell, each of these now conflicts with its counterpart in the updated code. The bootstrap roots are probably wrapped in a type that exposes its contents through `set`. The absolute-URL helper is probably an extension on `HostApp`, and the relative-URL helper an extension on `String`. The save parameters are probably now `url` and `redirectUrl`. I still need to confirm each of these signatures before editing.

The fix is to move each call site to the new form: `bootstrapRoots.set`, `hostApp.safeComputeAbsoluteUrl(...)`, `it.computeRelativeUrlWithQuery()` / `redirectUrl.computeRelativeUrlWithQuery()`, and the renamed named arguments. I could instead leave thin compatibility wrappers with the old signatures. I'd rather not, because that leaves two ways to do the same thing and lets callers drift apart again. A direct rename at the call sites keeps the downloader on the same vocabulary as the rest of the code.

Several details must not move. The bootstrap roots still need copying into a concurrent set, because parallel download jobs add to `requiredModules`, so `.set` is a source to copy and is never shared directly. The try/catch around URL building still turns any failure into `InvalidData("Malformed URL", e)`. In the 302 path, the `NullPointerException` catch must stay ahead of the generic one so that a missing `Location` still reports "Missing Location header in 302 response". The header-redirect branch still wraps failures as "Redirect header contained invalid URL". Keeping named arguments on `saveModule` matters because `url` and `redirectUrl` are the same type and would be easy to swap positionally. The module must still be saved under `originalUrl`, with `redirectUri` recorded beside it.

Any other callers of the old helper signatures or `saveModule` names probably need the same update, so I'll search for them. Tests should pin down the following. Required modules start from the cache's bootstrap roots. A 302 with a relative `Location` resolves to the same URL as before, and a 302 without one raises the exact missing-header message. A malformed URL raises "Malformed URL". A `@salesforce/resourceUrl` module still emits its first quoted static resource URL as an absolute `URL`. A redirect served from the old cache is stored under the original URL with the redirect target recorded.